WatchdogEngine and the search, hotels and cars factories depend directly on the concrete CurrencyHelper from core. Currency logic should sit behind an interface in its own feature module. That way consumers stop coupling to core's implementation and can get a fake in tests.

WatchdogEngine takes a CurrencyHelper from the core helper package in its constructor, next to InitEngine, LoginEngine, TravelRequestsFactory, UnitsHelper and EventHelper. Many other classes do the same, including the car and hotel visual factories, SearchEventFactory, SearchPromocodeBanner and the picker factories. The aim is to move currency handling into a dedicated feature module with an api package. Consumers should hold only the ICurrencyHelper interface from com.draviria.android.feature.currency.api, so the implementation can live and change elsewhere.

In this file the change is mechanical: swap the import and the constructor parameter type, and keep the field name currencyHelper so call sites inside the class stay the same. I still need to confirm that every method WatchdogEngine calls on it is declared on the interface. The DI wiring also probably has to bind the implementation to ICurrencyHelper, or injection fails at runtime. Any test that builds WatchdogEngine should now pass a mock of the interface and still check the currency-dependent watchdog behavior.